In the template chooser, each item's image ends up in the wrong view. Both the default placeholder and the template image loaded from its path go into the item's preview view and not its content view, so the list shows items wrongly. The item's content view should show this image in both the placeholder case and the loaded-image case.

In the bind code of TemplateChooserAdapter, there are two branches. When there is a context, the first loads the image_default drawable through Glide. The other builds a request from previewBinding.templateImage's context, loads imagePath with requestOptions, and sends it into a view. Both branches target PreviewItemBinding.previewImage. The layout has a separate contentImage view meant for this picture, so previewImage is the wrong target. I retarget both calls to contentImage and leave the Glide chain, the request options and the context handling as they are.

Both branches must change together. Otherwise a recycled view could show the placeholder in one view and a real image in the other. The selection highlight code below this stays as it is. The item layout probably needs a look, and possibly the binding too, to confirm contentImage exists and that previewImage now gets its content from elsewhere. A test should bind one item with a null path and one with a real path, and check that contentImage gets the drawable in both cases.